When exporting with a multi-entity, multi-workbook (MEMS) template, only the first row per entity ends up in the output. For example, an employee with two contracts shows one contract in the contract workbook. Every queried row for each entity should be exported, so the workbooks are complete.

In the MEMS branch, each query data item is a map from entity id to a collection of DynamicObjects. Today the code turns that collection into an array and takes element [0]. So each entity key produces exactly one MEMSExportBillData, even when the query joins several rows, such as multiple rt_contract rows for one employee. I need to iterate over val.values() and emit one bill per DynamicObject. Each bill keeps the same entity id and goes through the same putToOutQueue with retryCount.

The counting has to follow the same rule. getTotalBillCount is incremented for every non-main-entity bill, so it now counts each extra row. That is probably what downstream progress and completion checks expect, but the consumer side still needs a look. An empty collection now yields nothing instead of throwing. The test should export the rt_empquery query entity with a MEMS template. It should assert that the contract sheet holds all three contract rows, sorted, because their order within one employee is not fixed.